Several GUI tests each carry their own private recursive search through a window's component tree, and the copies have drifted apart: some stop descending once a component matches, some check the root itself and some do not, and one returns only the first hit. The OptionsDialog test should use one shared search with clear semantics, so every test reads what a user sees in the same way.

Today `OptionsDialogTest` has its own `buttons(Container)` helper. It walks the children of the content pane, collects anything that is a `JRadioButton` or `JButton` as an `AbstractButton`, and recurses only into children that are not such buttons. `choose` then picks the axis radio button and the binder button by their translated text and clicks them. The logic is fine for this dialog, but it is one of several near-duplicates spread across the GUI tests, and their rules differ on whether the root counts and whether a matched component is searched further.

I want a single public `findAll(Component, Class)` in the gui package that includes the root, always descends into containers, and returns matches in tree order. Here I can drop the helper and ask for `AbstractButton.class` directly, since the text filter already selects the right button. The catch is that this is broader than before: check boxes, toggle buttons and other button types now count too. Because `findFirst` takes the first button whose text matches, I still need to confirm that no other button in the dialog shares a label with an axis or binder option. Tree order is kept, so the first match should stay the same. The `Component`, `Container`, `ArrayList`, `JButton` and `JRadioButton` imports go away. The existing `choose` tests should still pass and pin down that the same buttons get clicked.